If a user forgets a contact while our outgoing connection to that person is still handshaking, the contact comes back. Once the dial finishes, it re-registers the session, and the forgotten person reappears in the conversation list. Forgetting should stick. A dial we started must not bring the contact back. Only a new handshake that the other person starts may recreate them, as an unverified contact.

Right now forgetContact drops the saved entry, its pending messages and any live session, then closes the session it found in sessions. A dial that is still mid-handshake is not in sessions yet, so nothing stops it. When it completes, registerSession only checks disposed and the tie-break against an open previous session. It then goes on to register the session and probably recreates the contact. That is fine when the peer dials us, because the docs promise that a later handshake recreates the contact. For our own in-flight dial it quietly undoes the forget.

Inside the synchronized(gate) block of registerSession, I'll return null when session.isInitiator is true and the fingerprint is no longer in contacts. The existing null path already closes the losing session without handlers, so the fix stays small and avoids tracking or cancelling pending dials. Before I rely on it, I need to confirm that isInitiator means we dialled. The comments in both functions and the docs on forgetContact need updating so they say that only a handshake the peer starts recreates the contact.

The test should slow Bob's signing so the handshake takes a while. It then forgets Bob during the dial and asserts that Bob's side ends and the app no longer shows him. After that it re-adds Bob and forgets him normally, and after a restart he must still be gone.